In DataCollectionConfig, the field and constructor parameter holding the EventPublisher are named `callback`, which misdescribes what they hold. The preferences mode is also passed as a bare `0`. Both should read clearly, with behaviour unchanged, so the class is easier to follow.

DataCollectionConfig keeps an EventPublisher in a public final field called `callback`, and its constructor takes it under the same name. Nothing in this class calls it back. It is a publisher, so the name misleads anyone reading the field or the constructor. I want the field and parameter to be named `publisher`. The same constructor calls getSharedPreferences with a literal `0` as the mode. I will use Context.MODE_PRIVATE, which is the named constant for that value, so the call reads as intended without changing behaviour.

The field is public, so code elsewhere that reads `config.callback` will stop compiling. I still need to search for those uses and update them. A sibling rename in UpdateSettings, from `wifiOnlyUpdates` to `flags`, goes in alongside, and its test now uses `settings.flags`. There is no new behaviour to pin down, so existing tests compiling and passing is enough. At most, a test could check that the constructor stores the given publisher.